In the personal center feed, a two-column list of dynamic items, recycled cells show wrong images. When an item that has no pictures lands in a cell that was used earlier, it keeps the previous item's picture. It can also keep that item's stretched or shrunk image height. The result is phantom images and odd gaps in the staggered layout while scrolling. Each cell should look only like its own item: cleared when the item has nothing to show, and sized from the layout's default when no size is computed for it.

In `initItem`, the adapter takes `imgContent`'s layout params and, on the paths that know an aspect ratio, sets `imgParams.height` before calling `setLayoutParams` and loading through `MyGlide.showBigImage`. The width stays the column width computed from `ScreenUtils.getScreenWidth(context) - 48` over two. The branch for a life item without a video and with an empty or null `getPictures()` does nothing. The comment even says nothing is loaded there. Because `RecyclerView` reuses `ViewHolder`s, the `ImageView` keeps whatever drawable and height the last bound item gave it. Any path that does not assign a height probably has the same stale-height problem.

My fix is to capture the inflated height once, in the `ViewHolder` constructor, as `defaultImgHeight`. At the top of `initItem` I restore it and reapply the params, and then the existing branches override it as before. I prefer this to adding a height reset in every else branch, because it covers branches I might miss and keeps the layout XML as the single default. Reading the height in the constructor is fine because the params come from inflation and have not been modified yet. They may be `WRAP_CONTENT` or a fixed value. Either way I am restoring the value the designer chose, not a guessed constant. For the empty-pictures case I also call `setImageDrawable(null)`, so the old bitmap disappears. A pending Glide request on that view may still be able to finish and repaint it; whether it can depends on how `MyGlide` targets the view, and that needs a check.

A test should bind an item with pictures and a computed height, then rebind the same holder with a picture-less item. It should assert that the drawable is null and that the height equals the inflated default. `imgMultiImage` visibility is worth checking on rebind too.